The code has collected lint clutter. There are casts on findViewById results that the generic return type now makes pointless. There is a HashMap filled in the test-picker dialog that nothing reads, and imports that become unused once those go. There are also a few leftover redundant locals and casts in other classes. These produce IDE warnings and make the code harder to read. The goal is a clean-up that keeps behaviour the same.

In MainActivity, the test-selection dialog builds a list of labels for tests 1 to 35. Beside it, it fills a Map<String, Integer> called map that links each label to i + 1. Nothing uses map afterwards. The selection probably goes by list position, though I still need to confirm that in the setSingleChoiceItems handler before dropping it. Once map is gone, the HashMap import goes with it. In the about menu, findViewById is wrapped in a ViewGroup cast before being handed to inflate as the root. Because findViewById is generic, the compiler infers ViewGroup, so the cast and the ViewGroup import can both go.

The same pattern shows up elsewhere and gets the same treatment: view casts in HistoryActivity, FailedQuestionsActivity, ShowTestActivity and TestActivity. ShowTestActivity also re-fetches App inside the ad listener. TestActivity creates a second App local when app already exists. TestResult has casts that do nothing in formatDuration and getScorePercentage. Its loadQuestions uses a misleadingly named number variable. None of this should change behaviour. Integer division in formatDuration and float promotion in getScorePercentage give the same results without the casts. A quick check is enough: the test picker opens the right test, the about dialog inflates, and durations still format as m:ss.